When the IABTCF_TCString preference changes after the client has started, the new consent string should be re-read shortly afterwards. A burst of quick writes should lead to a single read that sees the last value. Today this path is not reliably covered. The consent listener schedules its refresh through the event manager's delayed task, but the only tests exercise a hand-built delayed worker on its own. Nothing shows that a real start-up wires this together. I want the delayed refresh to pick up the latest string, and a cancelled refresh to read nothing.

Right now ConsentPrefsListener reacts to an IABTCF_TCString change by logging, taking eventManager.delayedTask (typed as DelayedTask), and calling schedule(500L) so that several quick writes collapse into one run. The test for delayed behaviour builds a DelayedWorker in isolation, with a stub AppDependencies and an anonymous execute() that counts runs. That test proves DelayedWorker coalesces two schedule calls into one run on the worker, resets scheduledAt to 0, and drops a cancelled run. It says nothing about whether the consent listener's refresh goes through that same machinery. It also says nothing about whether a real start-up registers the listener at all.

The listener and the event manager probably use a separate DelayedTask type, so the consent refresh does not get the behaviour the DelayedWorker test pins down. I want one delayed-run mechanism. So I am typing eventManager.delayedTask as DelayedWorker and having the listener hold it as a DelayedWorker. The field's declaration and the event manager's construction of it live elsewhere and still need the matching change. I also need to check whether anything else still refers to DelayedTask and whether that type can go.

I am not keeping a standalone DelayedWorker test next to a separate consent test. The more useful check is end to end. The test builds an AppContext with the Robolectric application context, then runs the client's start-up on the executor's thread by submitting a DispatchTask with code 11 and a ProcessTextItem, waiting up to 10 seconds. It then asserts componentsInitialized, so a failure there is clearly about start-up and not about the refresh.

Next, the test commits "CP1" then "CP2" to the default preferences. It asserts delayedTask.scheduledAt is non-zero, which shows the listener fired and scheduled. It idles the main looper for 600 ms, past the 500 ms delay. Because the run then lands on the worker thread, the test polls up to 100 times with 20 ms sleeps until eventManager.tcfString equals "CP2". It then asserts "CP2" and that scheduledAt is back to 0. Seeing "CP2" and not "CP1" is the coalescing edge case: the read happens after both writes.

The cancel case also matters. The test commits "CP3", cancels the delayed task before the delay ends, and idles 600 ms again. It then flushes the executor with an empty submitted task, so any stray run would already have finished. tcfString must still be "CP2". With this test in place, the unused CountDownLatch and AtomicInteger imports can go.